When the port screen is torn down, its WebView is destroyed while still attached to its parent layout. Also, if the user data or endpoint contains "#", "&" or "=", the page query breaks. Both should work cleanly so the embedded page loads and closes reliably.

In the view teardown, the `apply` block on `binding!!.webView` calls `binding!!.webView.removeView(this)`. Inside that block `this` is the WebView, so the WebView is asked to remove itself as its own child. That does nothing useful, and it is then destroyed while still in the hierarchy. I will remove it from its actual parent instead, cast as a nullable `ViewGroup`, so nothing fails if it is already detached. I will keep the detach-then-`destroy()` order and the binding-null comment as they are.

When building the URL, `user` and `endpoint` are URL-encoded, and then a list of characters is turned back into literal form for readability. That list includes "#", "&" and "=". A literal "&" or "=" inside the JSON `user` value would start a new query pair. A literal "#" would cut the query off as a fragment. I will drop those three from the list and keep the rest, such as ":" and ",", which are harmless in a value. A test should check that a `user` containing these characters survives as a single escaped value. Whether the page side decodes it correctly still needs a look.